Switching accounts from 设置 → 切换账号 only asks for a fresh sign-in when a saved account has no password kept. An account whose recorded login type is not "password" (for example "SMS") has no password it can sign in with, yet the switch path and the "invalid account" check treat it like any other. Both should treat such an account as needing a fresh sign-in: tapping it should show "该账号需要重新登录" and keep the current user. I also want the whole switch-account flow, from the settings row through adding a second account, covered by a test.

Today `LogoutHelper.switchAccount` decodes the saved password and fails with "该账号需要重新登录" only when `getDecodeUserPassword()` is empty. Otherwise it signs in again with that password. `isAccountInvalid` does the same check: null entity or empty `getUserPassword()`. Neither looks at how the account last signed in, even though `saveLoginType(type, user_id)` already records it. So an account whose recorded type is not "password" can still count as usable, and `switchAccount` may try a password login it cannot use. The fix is to read the stored type under "login_type_" + uid and require it to be "password" in both places.

I default the lookup to "password" so accounts saved before any type was recorded behave as they do now. That matters for existing installs. The same condition goes into both methods. If only `switchAccount` changed, the list UI could still show an account as switchable and then fail only on tap. If only `isAccountInvalid` changed, a direct call would still attempt the login. The failure message stays the same, so the UI needs no new strings. I also update both Javadoc comments to state the new rule.

For the test I extend the existing login job in `LoginJobsTest`, which already leaves bob signed in. I register alice with password "secret1". Then I drive the real screens. I open `SettingActivity`, wait for the `tv_manager_account` row to lay out and click it. I build `ManagerAccountActivity` from the started intent and wait for two rows. Next I tap `ll_add_account` in the first row and wait until `UserManager` reports logged out. Then I build `LoginActivity`, open the password form, type alice's credentials, submit and accept the agreement.

After that I wait until the uid is alice and the list has three rows. I check that the third row's `rl_choose_account` is shown and that its `tv_username` reads "bob". Tapping it must produce the toast "该账号需要重新登录" and leave alice as the session. This pins down that an account without a usable password is refused and that the current user is not dropped when a switch fails.

I should still look at how bob was signed in earlier in this test and what type was saved for him. That decides whether this run exercises the empty-password branch or the new login-type branch. A separate case with a saved password plus an "SMS" type would cover the new branch directly.